On the KYC document view screen, nothing reaches the server. Picked document images are queued, but their upload request carries no target address. The KYC details request is built with its body and headers and then never sent. The background upload worker also has no link back to the screen that started it, so that screen cannot report progress or success. Users think they have submitted their KYC documents when nothing was transmitted. Both uploads and the details post should go to the CRM service, and the screen should confirm when the images finish.

Right now the image upload builds a ParamList with name "KYC", the file path in `type`, and the Docname, Pk_id and RefNo pairs, but its `description` is never set. That field is probably what the upload worker reads as its endpoint, so there is nowhere to send the image. The KYC details request sets its body and the Content-Type header but never calls `execute`, so it is built and then dropped. The view also starts `new UploadThread()` with no argument, so the worker can't hand results back to this fragment.

I want to point `description` at `ServiceUrls.crmServiceUrl + "KYCImageUpload"` and execute the details task against `ServiceUrls.crmServiceUrl + "PostKYCDetInsJson"`. That keeps the base URL in one shared place instead of hard-coding hosts in each fragment. FragmentKycDocument has the same two gaps and gets the same two fixes. Each view should create `new UploadThread(this)`. The same goes for FragmentAddressChange, which also needs its AddressChange URL set before it executes.

Listeners and runnables such as RefreshRunnable live outside this class and need the private progress dialog, the issue and expiry date inputs, and the picker target. So I'll add static accessors taking the fragment instance. RefreshRunnable shows "Successfully Image Added" once the completed count equals the queued count. That reads the static `uploadThread`, which is the most recently started thread, so a recreated view uses the newest worker.

A test should stub the server and check several things. Picking an image should hit KYCImageUpload with the expected pairs. Submitting should post JSON to PostKYCDetInsJson. The success dialog should appear only once all queued uploads are done.